Every Robolectric view model test in the app (deal detail, deals list, copy deal, currency choice, trading, battle, trading screen start) carries its own private copy of the same main-looper polling wait. The copies should give way to one shared wait that all these tests use, so the wait's behaviour is defined in one place and cannot drift between tests.

In DealDetailViewModelTest, the private waitFor polls a condition. Each pass it sleeps 10 ms and idles the shadowed main looper, and it gives up after 10 seconds. The same body appears word for word in several other test classes. If one copy changes its timeout or interval, the others silently keep the old one. I am moving that loop into a top-level function in the app.ui.support test support package. It keeps the same signature and behaviour, so each call site stays as it is and only gains an import. I prefer a plain top-level function to a base test class or JUnit rule because the tests already get their component from the Robolectric application, and a function adds no inheritance.

In this class, Looper and shadowOf were probably used only by the local wait, so both imports go. I need to check that nothing else in the file still uses them. TradingViewModelTest keeps its shadowOf import, so it probably uses it elsewhere. There are no new behaviours to test. The existing tests passing unchanged is the check that the shared wait behaves as the copies did.